Several Robolectric test classes each carry their own private copies of the same helpers: the slider finder, the Compose-root and semantics-node walkers, waitUntil, and the OpenGL ES 2.0 setup. These copies drift apart and clutter the tests. Each helper should exist once, shared by every test that needs it.

Filter2PanelTest has a private findSlider that walks the view tree recursively and returns the first CenteredSeekBar it finds. EditorRenderingTest and MaskedFilterActivityTest carry word-for-word copies of it. CropImageTest and Pro3ActivityTest duplicate waitUntil, semanticsNodes and findRoot. Those three already exist as internal helpers in the shared test-utilities file of the background package, next to touch. I am moving findSlider there as an internal function, so it is visible across the test module and not only inside one package. I am also adding a reportOpenGlEs2 helper, because two setUp methods repeat the ActivityManager ConfigurationInfo stub.

In this file the change is small. I delete the private findSlider and import the shared one. The existing calls keep their shape because the signature does not change. The now-unused View and ViewGroup imports need a look, since other code here may still use them. There is no new behaviour, so the existing slider tests passing unchanged is the check that matters.